Annotation classes lean on several overlapping helper classes for the same basic jobs. These jobs are null-safe value comparison, lenient number conversion from PDF objects, emptiness checks and building a rotation about a rectangle. This redaction annotation uses one set of helpers and rotation result type. Its sibling classes use others. Because of this, behaviour can drift between annotation types and fixes have to be made in several places. I want every annotation to go through one shared helper class and one rotation result type. Redaction properties, quad points, overlay text and rotated appearances must behave exactly as they do now.

Today this redaction annotation calls `AngleUtil` for everything:
- `valuesEqual` decides the `Repeat` flag and the `Q` justification value.
- `toDouble` reads quad point coordinates and the six entries of an appearance XObject's `Matrix`.
- `isEmpty` guards the overlay text drawing, the `Subtype` fallback to `Form` and `setOverlayText`.
- `rotateAbout` returns a `RotationTransform` whose `transform` field is applied to the clip rectangle and the quad bounds, and is concatenated before text layout.

The other `RedactAnnotation` and the base `Annotation` class do the same work through `ObjectUtils`/`ObjectUtil`, with `createRotation` returning a `RotationInfo`. That is the duplication I want gone.

Those other files are moving to `ColorUtil` and `RotatedBounds`, so I'm pointing this class at the same pair. Its helpers are documented as null-safe and lenient: two nulls are equal, null against a value is not, and an unparseable or null number gives 0. That matches how this class already relies on `valuesEqual`, `toDouble` and `isEmpty`. I considered keeping `AngleUtil` as a thin delegate so this file wouldn't change. But that leaves two names for one behaviour, which is exactly the inconsistency I'm removing.

The semantics each call site depends on have to carry over unchanged:
- `Repeat` must be true only when the attribute is exactly "yes". A null justification must fall through the "right" and "centered" comparisons without throwing.
- The quad point Y flip (pageHeight minus the stored y, with `writeQuadPoints` applying the inverse) depends on `toDouble` reading PDF number objects correctly. The shared class says it reads a `Number` directly and otherwise parses the text form, which should cover the stored array entries.
- `isEmpty` on `aoXObj.get("Subtype")` must treat a missing entry as empty so the `Form` subtype still gets written.
- In `setOverlayText`, an empty string must still remove `OverlayText`.

For rotation, `ColorUtil.rotateAbout` needs to return a `RotatedBounds` exposing the same `transform` field. Only the type name and owner change. One thing worth noting: in the clip rect code the local variable is named `rotation` and shadows the field, which is why the angle is read as `this.rotation`. I keep that as is. The sign convention also stays: negative radians when laying out in the unrotated frame, positive when drawing overlay text.

Separately, `writeProperties` currently takes a `PdfDictionary2`. I'm widening it to `PdfDictionary` so it lines up with the dictionary type the rest of the annotation code uses. Callers and any subclass that calls it through `super` need a look to confirm they pass a compatible type.

The import block still lists `AngleUtil`, and `ColorUtil` lives in `com.solvalio.pdf.dialogs`. So I need to check that this file imports `ColorUtil` and drops `AngleUtil` if nothing else uses it. Beyond that, I need to confirm that `ColorUtil` actually provides `valuesEqual`, `isEmpty(Object)` and `rotateAbout` under those names. The sibling files call `areEqual` and `createRotation`, so these may be separate overloads or may need adding.

Tests should pin down the following:
- `Repeat` is true for "yes" and false for any other value.
- `Q` is 2, 1 and 0 for "right", "centered" and missing or unknown.
- Quad points round-trip through read and write with the Y flip intact.
- An XObject `Matrix` is read into the expected `AffineTransform`.
- A missing `Subtype` becomes `Form`.
- An empty overlay text removes the key and skips text drawing.
- A rotated annotation produces the same clip bounds and appearance transform as before.